In the dashboard pool screen's Kotlin file, the `android.widget.Toast` import sits out of order among the project's own imports instead of beside the other `android.*` imports. Move it so the import block stays sorted and consistent with the project's style, with no change in behaviour.

Right now the file imports `android.view.View` at the top. `android.widget.Toast` comes much later, after the `com.bravedex.wayja.ui...` imports such as `HomeFragment` and before the `io.reactivex` ones. That order breaks the usual lexicographic grouping. It makes the block harder to scan and will likely be flagged or reshuffled by the IDE's optimize-imports or a lint pass. I'll put `Toast` right after `android.view.View` and before `androidx.lifecycle.Observer`, which is where sorted order places it.

This is purely cosmetic. Kotlin import order has no effect on semantics, and no usages of `Toast` need to change. The overview tab fragment has the same misplaced import, so I'm tidying it the same way for consistency. No test can observe this. A clean compile is enough to confirm nothing broke, and lint or the import ordering check should no longer complain about this file.